The archive group class is being renamed to GameContext across the codebase. JingleRequest still casts its archive to the old ResourceGroup type and names that type in a comment, so it falls out of step with the rest of the code. It should refer to the renamed type so the project stays consistent and builds cleanly.

JingleRequest.detectJingle casts the incoming Archive to ResourceGroup and reads getGroupId(), treating group id 11 as a jingle. The comment in init explains that detectJingle runs first and that the cast throws ClassCastException for any other archive type before fields are set. The type is being renamed to GameContext everywhere else: static fields, helpers such as getInterfaceState and computePercent, the constructor in createPaintable, and the client.archives lookup. This class has to follow, or it will probably stop compiling once ResourceGroup is gone.

The fix is a plain rename of the cast target and the type named in the init comment. I am not touching the check itself. It still compares getGroupId() to 11, and the ordering of the cast before field assignment stays the same, so non-GameContext archives still fail early. I am not adding an instanceof guard, because that would change behaviour. A test should confirm that an archive with group id 11 sets jingle and another id does not.